The solver sometimes hangs or crashes instead of finishing or reporting "No solution found." Agents can be pushed off their goals over and over without the pass limit ever triggering. On a ring with no route around parked agents, and at a junction where no swap is possible, it carries on or throws instead of stopping. Walking out from a junction can spin forever or turn back. Some clearing attempts leave the real agents out of step with the recorded moves, so the output is invalid. Every input should end with either a valid plan or a clean "No solution found."

I start with the walk from a junction. For each outgoing edge l of point, pointPom starts as a copy of point. Each step sets pointPom to the last neighbour of pointPom that is not pointPom itself. That neighbour can be the vertex it just came from, so the walk can bounce back and forth. It also ignores l, so every edge walks the same way. Worse, when pointPom reaches a junction other than point, the guarded block is skipped, nothing changes, and the do-while spins with nextPoint still false. The H-shaped grid, with one pair trading places at each of two junctions, should hit that.

I'll track the previous vertex. The first step goes along l to l.getEnd(). Each later step takes a neighbour other than previous. The walk stops with a break when it reaches a junction or arrives back at point, and the goal check still runs on every vertex it passes. I'm keeping the loop and only fixing the direction and the exit. That way the existing goal and subgraph checks stay in place. I still need to look at how a dead end, where the only neighbour is previous, gets stopped by the earlier checks in the loop.

In solve, interrupt resets whenever finished.size() differs from its value on the last pass. A shrinking count counts as progress too. When agents reach their goals and get pushed off again, the counter keeps resetting and solve never returns. I'll keep the highest count reached so far and reset only when that record is beaten. The limit of 51 passes stays the same. The null-path check currently applies only off the ring. On a ring where createGraphWithoutFinished leaves no route around parked agents, p is null and is probably dereferenced right after. The return false belongs after both branches. The result of swap is ignored, so a junction that cannot exchange the two agents lets solve carry on in a bad state. When it fails, solve should return false, and the doc comment should list these exits.

The clear tries run on copies. The second try clears the agent on n and then calls clear_vertex on agentOnPoint(agentPom, n) again. By then n is empty, so that is probably null. What really needs clearing is whatever the first clear pushed onto the first free vertex. On success it also assigns agentPom to this.agents. That swaps the list for new objects, so solve's agent a and other references probably go stale. I'll clear the agent on freePoints.get(0) if one is there. Then I replay each move on the real agents through agents.get(move.agent).move(move.end) and add the results to path, so the recorded steps and the agent states match.

The third try steps the agent on point aside to the first free vertex and moves the second occupied agent onto point. It then has the same double-clear problem. Here the vertex to clear again is occupied.get(1), which the second agent left. After that, the caller's exchange probably expects the pair back in place: the original agent on point, the other beside it. So I move the agent on point back to occupied.get(1) and the agent on the first free vertex onto point. If that agent is no longer the one that started on point, this try fails with a break.

Tests should pin down several cases. The H grid solves, and the two clearing scenarios produce valid plans. Three inputs each print exactly "No solution found.": the goal-bouncing grid, the ring where agent 2 must pass an agent parked on its goal, and the tree whose one junction cannot swap. They should run under a timeout so a loop fails rather than hangs.